Two sync problems show up with photos and with the server's changes. If a place's two photos are taken and synced, and one is then removed in the place editor and synced again (keeping this phone's copy), the server should drop only the removed upload and receive no new one, and a fresh download of the plan should show just the remaining photo. Separately, when a Sync with no local edit brings down the server's change, its sync page should close, so that a Sync right after reports that nothing changed. Both outcomes need tests.

Start with the photo case. When a place's photos are uploaded, BkImageProcess writes each upload's server id into the row's imageJson. The element loader in BkElementDao builds element.poi from poiJson only, so a photo that is already on the server comes back without its id. The editor and the next sync then treat the remaining photo as new: it probably gets uploaded a second time, and the removed one may never be dropped. The fix is to load the pictures from imageJson whenever there is a poi, and to keep the empty-list default for a place without pictures, because the editor lists them.

The selection flag also needs care. If an uploaded photo still counts as selected, its removal in the gallery may not reach the sync as a removal of a server picture. The rule I want is that isSelected survives only for images whose id is not positive, so a server picture is never marked as a fresh local pick. Reading imageJson is what the DAO's own comment about the server id points to. Patching poiJson after each upload would be the other route, but it would keep two copies of the picture list that could drift apart.

Next, the no-edit sync. When there is no conflict, BkSyncFragment calls activity.offlineBkFromServer() and leaves its page up. What should happen is that the page closes through pHideFragment before the server's copy replaces the phone's. A Sync tapped right after should then start fresh and toast bkPromptSyncNoChange. I still need to check that hiding the fragment before offlineBkFromServer does not break whatever that method expects from the fragment.

On the tests. The existing flow that removes the first gallery picture, taps Done, picks "Keep this phone's copy" on the conflict panel for 1767225600000L and waits for bkPromptSyncPicDone is something the new test needs as well. I'll lift it into firstPictureRemovedAndSynced(shown, days, place) and have the roast-duck test call it. The helper waits for the gallery to hold two children, then one, so the test fails loudly if the pictures are not loaded as expected.

The new test copies plan 900201 "上海三日" with 外滩 and 上海和平饭店. It takes two photos at 外滩, syncs, and records the store's "images" rows. It then runs the helper and checks that the remaining rows are a subset of the earlier ones and exactly one fewer. That pins down both the deletion and the absence of a re-upload, because a new row would fail the containsAll check. Finally it downloads the plan as user 1003 and asserts that previewOne is shown and previewTwo is not for 外滩.

The server's-copy test gets an extra tapSync right after the change from the server appears, followed by an assertion that the no-change toast shows. I'll also update its doc comment to say the page closes. One edge case to keep in mind: images loaded from imageJson may be null for older rows. The existing null check after the load still turns that into an empty list, and I should confirm that JsonUtil.fromJson copes with null or empty input.